The chat history tests need to be steadier and easier to extend. The helper that seeds a chat on the test server with a given first message lives privately inside the view-model test, so a screen-level test of the history list cannot reuse it. The welcome-banner check is also racy. After searching, it opens a fresh history view model and expects no banner, but nothing ensures the "banner already shown" flag has been saved first. The tests should share one way of seeding chats, and the banner check should pass reliably.

Right now `ChatHistoryViewModelTest` has a private `chatAbout(text)` helper. It calls `ChatApi.createChat()`, builds a `ChatMessage.UserMessage` with `Clock.System.now()` and a `UserMessageContent.TextContent`, streams it through `streamMessages` with a `GetMessagesStreamBody`, and collects the flow with `toList()`. The chat's title then comes from that first message. I also want a history screen test next to `ChatScreenTest`, which will render `ChatHistoryScreenUi` and needs the same seeding. Copying the helper would be the wrong move. I'm moving it to a shared extension on the Koin instance, so both tests call `koin.chatAbout(...)`. That lets the DTO imports, `toList` and `Clock` go from this file.

The flaky part is the end of the search step. Opening search on the first view model presumably marks the banner as shown in `ChatPersistence`, and that write probably happens in a coroutine. The test then builds a second view model right away and asserts `showWelcomeBanner` is false. If the write hasn't landed yet, the new model reads the old value and the assertion fails. I'll make the test wait on `history.await` until `ChatPersistence.isChatHistoryBannerShown()` returns true, calling it in `runBlocking` because it suspends. I prefer this to adding a delay or awaiting some view-model state. It waits on exactly what the second model reads, so it stays correct however the write is scheduled.

In `ChatScreenTest`, `compose.waitUntil(10_000)` gets replaced by a small `awaitUntil` that sleeps, calls `waitForIdle()` and times out after ten seconds. This pumps the main looper while waiting for network-driven state. The history screen test will probably rely on it as well.

On the UI side, each history row stops showing a date caption under its title. The list is already grouped under day section titles, so the caption repeats what the section says, and the bold-when-unread title remains beside the delete button. Tests should pin down that three seeded chats land in one "today" group, that searching "sleep" returns exactly two results with `endReached` true, and that a new history opened after the banner has been seen does not show it.